The corner-bracket drawing in ScanningFrameView's onDraw is hard to read because the length of each corner arm sits in a local variable named just `f`. The eight drawLine calls that form the four L-shaped corners all depend on it, so anyone adjusting the scan frame has to work out what `f` means from the comment above it. Please give that value a self-explanatory name so the corner geometry reads clearly. The rendered frame must not change at all: same corner length, same padding, same stroke positions.

In onDraw, the view computes `f = scanW / 5` and uses it in eight canvas.drawLine calls. Each call draws one arm of an L-shaped corner bracket, inset by paddingLR and paddingTB (paddingTB is 4). The comment already says each arm is a fifth of the frame width, for example 144 when scanW is 720. The name `f` tells a reader nothing, though, so every coordinate expression has to be decoded against that comment. The fix is a pure rename to `cornerLength`, which says exactly what the value is: the length of each corner arm.

I could also pull the whole corner drawing into a helper or introduce named x/y anchors for each corner. That would be a bigger restructuring than the problem calls for and would make it harder to confirm that nothing moved. A rename keeps every expression the same shape and the same order, so each of the eight calls can be checked side by side. The expression `scanW / 5` stays exactly as it is. Whether that division is integer or floating point depends on scanW's type, which I still need to look at, and leaving it untouched means the result cannot change either way. The comment mentions both the arm length and the padding, so it still fits after the rename and needs no edit.

`f` is a local, so no other code refers to it. I only need to make sure that all eight uses are replaced and that no stray `f` is left in the method to cause a compile error. Behaviour should be identical. A screenshot or Canvas-mocking test that records the drawLine coordinates for a known scanW and compares them before and after would confirm this, but compiling it and checking the scanning screen by eye is probably enough.